The static helper that closes the shared progress dialog has a misspelled name, "Progressbardissmis", both on the activity and on FUNCTION. This makes it hard to find and easy to mistype. It should be spelled properly as a dismiss call. Every dialog, callback and test that closes the progress bar should keep working exactly as it does now.

Today ThreeKingdoms_sky exposes a static Progressbardissmis that only forwards to FUNCTION.Progressbardissmis. The activity calls it when a request fails, when asking for friend scores throws, and when reqInstantPostList throws. The FUNCTION version clears the bOneCheck guard and then dismisses. The comment on bOneCheck refers to it by the misspelled name. Nothing is wrong with the behavior. Only the name is wrong. I'm renaming both methods to ProgressbarDismiss rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same guard reset, and the old spelling would keep spreading.

Because this is a rename of static methods, every call site has to move at the same time or the build breaks. That means GiftDialog, RankingDialog, PostCallbackClass, RankListTask, UserCallbackClass, the GameTestBase setup, and the bOneCheck comment in FUNCTION. The method bodies stay as they are, so the guard is still cleared before the dismiss, even when no dialog was ever shown. The existing tests that call the method in setup should pass unchanged apart from the new name. I'd also search the project for any remaining uses of the old spelling.